PermissionGrantMapperAlt, like the rest of app.navigation, is written against short, unclear type and method names such as j.s.c.i_2, f.h.a.k_2 and i(). That makes it hard to read or maintain. It should use the real Kotlin stdlib and TedPermission types and their named members, and behave exactly as before.

Today PermissionGrantMapperAlt extends j.s.c.i_2 and implements j.s.b.l_2. Its constructor passes f.h.a.k_2.class with the "isGranted" descriptor. Its i() casts the argument, null-checks it through j.s.c.j_2.e with "p1", and returns the boxed field a. The descriptor says this is a function reference to isGranted, so the real types are FunctionReferenceImpl, Function1 and TedPermissionResult. The override then becomes invoke, the check becomes Intrinsics.checkNotNullParameter, and the field read becomes isGranted(). The arity, name, signature string and flag stay as they are.

I could keep reading a public field, but the class records a reference to the isGranted method, so calling the method is the accurate form. PermissionGrantMapper is a twin of this class and needs the identical change. The sibling lambdas, filters and adapters need the same renames so that callers reach invoke, test and apply consistently. Any caller still using i() or .a probably needs a look. A test should check that INSTANCE returns true and false to match isGranted(), and that a null argument is rejected.